Robolectric tests that drive the app through the UI can log in and reach the tabbed main screen. They cannot yet switch to another tab by its visible label. Tests for the other tabs need a one-line way to do that, so they exercise the same path a user takes.

The testing helper class already covers the login flow. It types the e-mail and password, clicks the login button and opens TabsFragmentActivity_. It also has small helpers for typing, clicking and waiting. Nothing there moves between the tabs of that activity, so a test that wants a different tab would have to dig into the TabHost itself every time. I'll add a static helper that takes the tabs activity and a string resource id for the tab label. It finds the TabHost at android.R.id.tabhost and calls setCurrentTabByTag with the resolved string. This assumes the tabs are registered with their label text as the tag, which I still need to confirm in TabsFragmentActivity.

Selecting by label rather than by index ties the helper to what the user sees, and it doesn't break when the tab order changes. After switching, the helper idles the main Looper so the fragment transaction and any posted work finish before the test inspects views. A test should select a tab and then check that its fragment's views are present.